The index-building loops in ChooseLocalActivity name their local variable `str`, which says nothing about what it holds. It should be renamed so readers can tell it is the index letter used as the map key. Behavior must stay exactly the same.

Two loops in ChooseLocalActivity rebuild `indexMap` before passing its entries to `indexBinding.indexLayout.setIndexList`. One walks `cityAdapter`, the other `provinceAdapter`. Each reads `item.cityIndex` or `item.provinceIndex` into a local called `str`. If the map lacks that value, it stores the value with the position `i`, so each index maps to the first row carrying it. The name `str` gives only the type, not the role, so I am renaming it to `key`. That name fits how it is used, since it is the lookup key for `indexMap`. I prefer `key` over something like `cityIndex`, because both loops can then share the same wording.

This is only a rename. The `containsKey` and `put` logic, the loop bounds and the first-occurrence rule all stay the same. The same cleanup is being done in other files that have similarly vague names. No new test is needed here; the existing behavior of the index list should just keep passing.